The personal page identifies its grid entries by bare string codes such as "10" through "18". The same codes are written out again in the adapter that renders those entries. The user type is also checked against raw "1" and "2" strings. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks another. An entry can then render without acting, or act without rendering. The same numbers also mean different things elsewhere, such as in the auth adapter. I want these codes named and shared from one place so that each meaning is clear and the values stay consistent.

Right now MineFragment builds lsOperate in initData by adding seven string literals in grid order: "10", "11", "12", "13", "14", "15" and "18". The onItemClick listener then switches on the same literals to start AuthHostActivity, ShopActivity, CarHostActivity, MarkActivity, CommentActivity, SettingActivity (via startActivityForResult with request code 11) and InviteActivity. RecyclerMineAdapter independently switches on those literals to pick the title and icon. The fragment also compares UniApplication.getInstance().getType() against "2" to decide who may publish a car. The tip text switches on "1" and "2" to choose between the owner and driver strings.

The problem is that the code is the only link between the list, the click handler and the adapter, and it is duplicated as magic strings in each. The comments already warn that each code must match a case and that a code with no case does nothing. That is exactly the failure mode a typo produces, with no compiler help. Worse, "10" to "13" also appear in RecyclerAuthAdapter with a completely different meaning, ID card versus driving licence and so on. Reading any one switch, I can't tell which vocabulary a number belongs to.

I'll pull the values into BaseDic and group them by meaning. MineType holds the grid entries: AUTH_TYPE, SHOP_TYPE, CAR_TYPE, CHECK_IN_TYPE, COMMENT_TYPE, SETTING_TYPE and INVITE_TYPE. IdentityType holds OWNER_TYPE and DRIVING_TYPE for the user type. AuthType covers the auth adapter's codes. I could use an enum instead, but the list and adapter are typed on String and the user type comes back as a String. Java switch-on-string needs compile-time constants, so static final String fields slot in without changing RecyclerBaseAdapter<String> or the data flow. Nested holders keep the separate vocabularies from colliding while letting them share values. It is probably worth checking that BaseDic's fields really are constant expressions, or the case labels won't compile.

The values have to stay byte-for-byte what they are today. AUTH_TYPE through SETTING_TYPE must be "10" to "15" and INVITE_TYPE "18", and the identity constants "1" and "2". The user type probably comes from the server, so the mapping must not shift. Order in initData stays the same, so the grid layout of two rows of three plus one is unchanged. Behaviour for unmatched codes stays as it is: the click handler still falls through silently, and the tip switch still leaves the previous text for any type other than owner or driver. I'm not changing either. The literal 11 passed to startActivityForResult is a request code, not a mine type, so I leave it alone despite the coincidence with SHOP_TYPE. The header comment "manual：个人主页" also gets tidied to just the description.

Beyond this fragment, RecyclerMineAdapter has to switch to the MineType constants in the same pass, or the two files drift apart again. RecyclerAuthAdapter gets the AuthType names for "10" to "13". Its "14" case and any other places that compare getType() against raw strings still need a look, to see whether they should be folded in now or later.

A test should pin the constant values themselves, since that is what keeps server data and saved state compatible. It should also check that every code initData puts in lsOperate has both an adapter case that sets a title and a click case that launches something. Finally, it should confirm that CAR_TYPE only opens CarHostActivity when the identity is DRIVING_TYPE and otherwise toasts "货主不能发布车辆".